Across the test suite, the Javadoc comments on tests open with job numbers such as "Job 8:", "Job 27:" or "Jobs 89 and 90:". These refer to a numbered list that a reader of the tests does not have, so they add noise and may mislead if that numbering ever changes. Each comment should simply describe the behaviour its test checks, as a plain sentence. The wording should otherwise stay the same. No test logic, assertion or name should change.

In svAttendanceJobsTest, four test comments open with a job reference. "Job 8" is on presentWithSelfieStoresPhotoAndFix, "Job 27" on regularizeWithSelfieFilesTheRequest, "Job 23" on applyLeaveStoresTheRequest, and "Job 9 (attendance menu)" on markOutIsLockedBeforeOnePm. The rest of each sentence already says what the test proves: the selfie upload and the fix, the pending regularization, the refusal of overlapping leave, and the 13:00 lock on Mark Out. So the number carries nothing a reader can use.

I'll drop only the prefix and capitalise the first remaining word. "the Attendance tab's" becomes "The Attendance tab's" and "a leave" becomes "A leave". For markOutIsLockedBeforeOnePm, the parenthetical "(attendance menu)" is real context, not a number, so I keep it as the opening phrase "Attendance menu:". I won't rewrite the descriptions any further. That would make the cleanup harder to review, and it risks changing meaning in comments that pin down rules such as the 11–14 Jan overlap.

The same cleanup goes through the sibling test classes. In VmAuditJobsTest, the class comment carries job numbers inside parentheses, and those have to be removed without leaving awkward punctuation. In VisitJobsTest, "Job 52, mistakes:" and "Job 61, rule:" keep their qualifier as the new opening word. Nothing executable changes, so there is nothing new to test. The only check is that the classes still compile and the suite runs as before. A final search for "Job " and "Jobs " in the test sources should find nothing left.